The main menu shows the wrong account controls: players who are already signed in see the sign-in option, and signed-out players see sign-out. The menu should offer sign-in only to signed-out players and sign-out only to signed-in ones, so people can actually reach the action they need. The menu's callback naming should also read as menu-item clicks.

Right now `updateButtons` in `MenuFragment` sets `sign_in_container` visible when `listener.isSignedIn()` returns true, and `sign_out_container` visible when it returns false. That is inverted: the sign-in controls appear exactly when they are useless. I could just swap the two ternaries and keep `isSignedIn()`. Instead I am renaming the query to `isSignedOut()` and leaving the ternaries as they are, so the condition reads naturally as "show sign-in when signed out." The rename also forces every `MenuListener` implementer to be revisited. I suspect the activity may have been compensating for the inversion somewhere, and the rename would surface that. While I'm changing the interface, I'm also renaming `onButtonClicked` to `onMenuItemClicked` so the callback says where the click came from. The click listener in the fragment forwards `view.getId()` the same way as before.

The `Preconditions` import moves from `common.base.util` to the new `app.util.Preconditions`. That class has a `checkNotNull(View)` overload returning `View`, so the `setVisibility` calls still compile. The implementing activity needs both renamed methods, and its sign-in logic still needs a look. Tests should pin down both states: when signed out, `sign_in_container` is visible and `sign_out_container` is gone, and the reverse when signed in. Resume stays hidden when the game is not resumable.